Stopping a sound in the audio player window does not release the audio device. The player thread is killed partway through playback, and its open audio stream and output line stay open. Stopping playback, like playing to the end, should leave the device and the file free again.

The run method in AudioPlayer opens an AudioInputStream and a line, then writes data to the line. The screen stops playback with Thread.stop, which throws into the player thread at whatever point it has reached. The only cleanup sits in the normal code path, so a stopped thread never reaches it. Line errors and IOExceptions are already caught and sent to the listener, but nothing closes the resources on either of those paths either.

I'll put the cleanup in finally blocks, because those run even when a ThreadDeath unwinds the thread. The inner try closes the line if it is non-null, and the outer try closes ais if it is non-null. An IOException from that close is swallowed, since the error has already been reported or playback has finished. The null checks cover a failure that happens before either resource is opened. The comment on stopPlaying in AudioPlayerScreen needs to say that the stream and line are now closed. A test should press Stop during a long sound and check that the line gets closed, for example through a sound device stub that reports when it closes.